When the channel subtitle recomposes, its restart callback is an opaque shared lambda picked by a magic integer, which makes it hard to trace what gets re-invoked. The restart path should clearly call the subtitle again with its original item and flags. The avatar call should use lower-camel naming.

Right now `ChannelSubtitle` ends by fetching the restart scope from `composer.r()` and, if it is non-null, setting `scope.d` to `new s.b2_2(changed, 11, item)`. That is a general multi-purpose class where the `11` probably picks which function gets re-run. Nothing in this file shows what is being restarted. I'll add a small dedicated class, `ChannelSubtitleRestart`, that implements `md.n_2`. It stores `changed` and the `ConversationItem`, and its `E` calls `ChannelSubtitleKt.ChannelSubtitle(item, composer, u0.q_2.H(changed | 1))` and then returns `xc.z_2.a`. It is a named, single-purpose type. I chose that over keeping the switch with a comment, because the shared class still needs `item` to be cast from an untyped slot.

The default branch calls the avatar as `AvatarComposables.ConversationAvatar`. That becomes `conversationAvatar`, so the method has to be renamed in the avatar class, and any other callers need checking. A test should recompose the subtitle and confirm it re-renders with the same item. The force bit must be ORed into `changed` as before.